The tools still reach their host through the old application object and its old method names (showMessage, hasFlag, addElement on app). That host API has been renamed and reorganized, so CopyStyleTool has to be moved onto the new frame-based API the other tools are being moved to, keeping its behaviour as it is.

CopyStyleTool currently calls everything through `app`. On activation it switches the current tool to the select tool, stamps it with 8779986894847L and shows the "recopierStyle1" hint. On applying, it hands over the source element's own style, then the line style if the element matches 8246363815424L, then the fill style if it matches 131072L. After that it calls applyStyleCopy. The host API is being renamed across the tools: `app` becomes `frame`, showMessage becomes setHint, and the element type test hasFlag becomes isOfType. The sibling tools (translation, polygon area, scalar product) are getting the same treatment, so this one has to follow or it will stop compiling.

It is a mechanical rename. The masks, the casts to CElementLigne and CSurfaceAncetre, and the ordering all stay the same. applyStyleCopy still has to run last, after every style source has been handed over. I probably need to confirm that frame.addElement and setFillSource keep their old semantics. A test should pin down that a line element with fill passes both styles through before the copy is applied, and that activation sets the hint and the timestamp.